Resource references are spread across several small holder objects. They live in different packages (resources, app.resources, app.resource, app.friends2), and even the names differ: ViewIds in some places, ViewResourceIds in others. The song-pick dialog, the KTV room fragment and several adapters each use their own set. This makes the code hard to follow. It is unclear which holder a resource belongs to, and drift is possible. These classes should refer to the app's generated R class directly for styles, drawables, layouts, ids and colours, and their behaviour must not change.

Right now SongPickDialog gets its theme from ThemeIds.songPickDialog. The play/pause and original/accompaniment icons come from DrawableIds, and so do the four sound-mix effect icons: KTV, 演唱会, 录音棚 and 留声机. When the seek-bar listener decides which bar moved, it compares seekBar?.id against ViewIds.progressSeekBar and ViewIds.volumeSeekBar. These three holders come from a package called resources. Other classes in the same change import similar holders from other packages. KtvRoomFragment uses app.resources, ExtendUserAdapter uses app.friends2 and calls its ids holder ViewResourceIds, and RankBadgeAdapter uses app.resource. The same kind of value ends up with a different home and a different name depending on the file, and that inconsistency is the problem.

I could keep the holders and merge them into one shared package. That still leaves an extra layer in front of the generated R class, and every new resource would need to be copied into it. It is simpler to import com.MelnoVel.app.R and use R.style, R.drawable, R.id, R.layout and R.color directly. That is the standard lookup, the build checks it, and no hand-kept table can fall out of sync. I will apply the same substitution in every affected file so the codebase ends up with one convention. I will not apply it to only some of them.

Behaviour has to stay exactly the same. The toggle logic in the dialog does not change. The micEnabled and original flags still flip on each click and drive pauseMusic/resumeMusic and ktvOriginal.invoke(1) or invoke(0), and only the icon source changes. The SoundMixEntity constructors keep their numeric effect codes, labels and false/null arguments. The only thing that changes there is the drawable argument.

The risky spot is onProgressChanged. It dispatches on the view id, so R.id.progressSeekBar and R.id.volumeSeekBar have to be the ids that the inflated binding layout actually assigns to those bars. If the old holders ever pointed somewhere else, one branch would never have matched, so it is worth confirming that the layout declares these ids. Each name I reference also has to exist in R exactly as spelled, for example pauseIcon, playIcon, originalIcon, accompanimentIcon, ktvIcon, concertIcon, studioIcon, phonographIcon and the songPickDialog style. The compiler will catch any misses, but only if every usage is converted. Any leftover import of an old holder would still compile as long as that holder exists, so I will search for remaining uses.

Other places need the same work. The fragment and adapters listed above each switch their imports and every call site, covering layouts passed to adapter constructors, getView lookups, Glide loads and colour arguments. Further files in the project probably use these holders too and need checking. Whether the holder objects can be deleted afterwards depends on whether anything still references them, and that still needs a look.

A build is the first check. Beyond that, a test should open the dialog and confirm it is themed. It should confirm that the play button shows the pause icon when micEnabled starts true and switches to the play icon after a click, and that the mute button alternates between the original and accompaniment icons. For the seek bars, moving the first bar should store "recordVolume" and adjust recording volume, while moving the second should store "soundVolume" and adjust playout volume. That confirms the id dispatch still picks the right branch.